The revive-prompt dialog class, the one that owns the static `reviveOffer` and draws the badge on the YES button, is being renamed across the project. The hangman play scene still assigns `reviveOffer` through the old class name, so it stops compiling. The scene should point at the renamed class, and the revive offer it picks on a loss should stay exactly as it is now.

The play scene sets the revive offer in two near-identical branches; the second one fires when wrongCount >= 9 and leftArmPart has finished. Each branch picks an offer. It gives 1 (free badge) when GameSettings.lifeCount > 0, and 3 (ad badge) when the puzzle is not an ad puzzle. It gives 2 (gold badge) when GameSettings.maxCoins >= 50. Otherwise it clears isAdPuzzle and falls back to 3. All of these assignments go to UndoLiveDialog.reviveOffer. That class is now MainMenuScreen, and it still holds the same static int reviveOffer with the same 0–3 meanings. The scene's undoLivePage field is now typed as that class but keeps its name. The new class name is unclear for a dialog, but it is what the rest of the code uses, so I follow it.

I only change the qualifier on those eight assignments. I don't route the value through undoLivePage or turn it into an instance field, because the dialog reads it statically and that would change the design, not just repair the reference. Both branches must stay identical, including the side effect of clearing isAdPuzzle. Other classes in the scene are being renamed at the same time, so I still need to search the codebase for any leftover UndoLiveDialog references. For testing, HangmanJobsTest should check that after 40 frames with the left arm drawn, undoLivePage is active and MainMenuScreen.reviveOffer equals 1. Tapping at 370, 979 should then open resultPage.